The custom spinner's drop-down misbehaves in several ways. After the selection dialog is closed, or after a new adapter is set, calls to select an item by position are still translated through the old, possibly filtered, dialog list, so code picks the wrong item. Job type entries do not get their proper title in the drop-down, unlike the other model types. While scrolling the list, rows that are not selected sometimes keep the "selected" highlight colour. Position-based selection should follow the spinner's current adapter whenever the dialog is closed, job types should show their names, and only the matching row should be highlighted.

Right now `setSelection` checks whether a drop-down list adapter has been built. If one has, it treats the incoming position as an index into that adapter's filtered data, looks up the title there, and maps it back to the first item in `mSpinnerAdapter` with the same title. Nothing ever resets `dropDownListAdapter`. Once the dialog has been opened a single time, every later programmatic `setSelection` goes through that old filtered list, even after the user has closed the dialog and even after `setAdapter` has swapped in a completely different adapter. That explains the wrong selections: the caller means a position in the current spinner adapter but gets a title lookup against stale data.

The fix is to make the drop-down adapter exist only while the dialog is showing. I will null it in `setAdapter`, next to the existing `clear()`. I will also null it in an `OnDismissListener` on `mDialog`. Since `setCanceledOnTouchOutside(true)` makes the dialog cancelable, it can close by back press, outside tap or an item click. A dismiss listener covers all three, where a cancel listener would miss the item click. The dialog is probably recreated each time it opens, so a late dismiss from an older dialog could wipe the adapter of the new one. That is why the listener only clears when the dismissed dialog is still `mDialog`. I also need to reword the comment on `setSelection`: the mapping now applies while the dialog is open, not whenever a drop-down has been built.

For the title problem, the chain of `instanceof` checks that builds each row's title has no branch for `JobsTypesModel`. Job type objects therefore fall through to whatever default the chain ends with. I will add a branch using `getJobType()`, placed beside the `JobsStatusModel` branch.

The colour bug comes from view recycling in the list adapter's `getView`. A row is given the selected colour when its id matches `selectedId`, but nothing restores the normal colour. A recycled view keeps the highlight. Rather than hard-coding a colour, I will take the `ColorStateList` from the freshly inflated `dot_simple_list_item`, keep it in the view's tag, and reapply it on every bind before the selection check. That keeps whatever styling the layout defines.

Tests should check several things. After the dialog is dismissed, `setSelection(n)` must select item n of the current spinner adapter. After `setAdapter`, no mapping from earlier filtered data may apply. Dismissing an older dialog must not clear the adapter of a newer open one. Job types must show their job type text. After scrolling, only the row whose id equals the selection keeps the highlight.